Lines built through a point with a slope, either perpendicular to a sloped line or as a copy of one moved through a point, leave the x-intercept stale or unset. It is NaN for perpendiculars and the old value for moved copies. Any code reading m_vb on such lines gets wrong answers. Both cases should carry the correct x-intercept, where y is 0.

Right now the perpendicular method relies on the private constructor leaving m_vb as NaN, and the comment claims that is the rule for a sloped line. The parallel-through-point method copies the line, recomputes only m_b, and keeps the old m_vb. For sloped lines elsewhere m_vb apparently holds the x-intercept, so both results are inconsistent with it. I'll set m_vb to -m_b / m_k after computing m_b in both places. In the perpendicular case m_k is -1/m_k of a nonzero slope, because the zero-slope case returns a vertical line earlier. So it is nonzero and the division is fine. In the parallel case a horizontal line has m_k of 0 and m_vb of NaN, so I keep the NaN by recomputing only when m_vb isn't NaN. Vertical lines return earlier with m_vb = x.

Other constructors or helpers probably need checking so they fill m_vb the same way. Tests should cover a perpendicular of slope 2 through a point and check its intercept. They should also check that a moved sloped line gets a new intercept and that a moved horizontal line still reports NaN.